Fragments across the app build their argument and saved-state bundle keys through a helper class imported as `e.i.c.a.b0.x`. The same class also provides view-binding, lazy and view-lookup helpers, all under opaque one- or two-letter names such as `m`, `G3`, `t4` and `i1`. Nobody reading a fragment can tell what `x.m(SomeFragment.class, "mRequest")` does without opening the helper. I want these call sites to use a clearly named, properly packaged helper. The generated key strings must not change, so existing arguments and saved state keep working.

Today `RequestRetryingErrorDialogFragment` defines four public constants: `ARG_REQUEST`, `ARG_RETRY_WORKER_FRAGMENT_TAG`, `ARG_CALLBACK` and `ARG_FINISH_ON_DISMISS`. Each one comes from `x.m(RequestRetryingErrorDialogFragment.class, fieldName)`, and the Javadoc calls them keys into `getArguments()`. The same pattern runs through many fragments, and the class `x` is also used for unrelated jobs under names like `i1`, `T1`, `v1` and `t4`. The cause of the confusion is that one unreadably named class in an unrelated-looking package mixes several concerns behind names that say nothing.

I'm moving callers to `client.util.common.base.helpers.FragmentKeyUtils`, with each method named for what it does. The argument-key builder becomes `getArgumentKey`. The saved-state key builder, used elsewhere for `SAVED_URL_KEY`, becomes `getStateKey`. I could add wrapper methods around `x` instead, but that keeps the opaque dependency and leaves two ways to do the same thing. A clean swap at every call site is simpler. In this dialog only the import and the four initializers change. The constant names stay as they are, so anything outside that uses them keeps compiling.

The main edge case is key compatibility. `getArgumentKey` must return exactly what `x.m` returned for the same class and name. Otherwise bundles written earlier, or written by callers not yet migrated, won't be found. A test should assert that, for a fixed class and field name, the new method matches the old output. It should also check that argument keys and state keys stay distinct for the same field, since `WebViewLoadingFragment` uses "mUrl" for both. The remaining call sites that still import `x` probably need the same migration.